The test programs are still named after numbered "jobs", for example J7 in the visualization test, and the docs talk about "the visualization job and the error job". Those names say nothing about what each program exercises. Names and comments should describe the program itself, so readers can follow the tests without knowing the old job numbering.

At the moment VisualizationTest holds its annotated program in a constant called J7. The class comment calls it "the visualization job and the error job". The visualization test strips the "//@ image file#png" line from J7 and then, for Slovak, rewrites the words in the //@ annotations. The J7 label only makes sense to someone who knows the old numbered job list. The sibling test class that runs the C and Pascal programs is also being renamed, from JobsTest to ProgramsTest, with descriptive constants like BASICS_C and POINTERS_P. TranslatorTest's comment is being updated to talk about "runs" rather than "jobs".

What sets this program apart is that it carries //@ markings, so I'm calling it MARKED_PROGRAM and rewording the class comment to match. It is only a rename plus a comment edit. The replace call and the Slovak substitution loop stay the same. I still need to search the whole project for any other use of J7 and update it too. The existing parameterized visualization test, run in both languages, is enough to confirm nothing broke.